File-name helpers in the app.ui package are spread across several near-duplicate classes. Each loader imports its own one, and this importer uses FileUtil for extension lookup and extension replacement. Callers should all go through one consolidated file helper class, so that extension handling behaves the same across importers and there is a single place to maintain it.

Today this importer calls FileUtil.getExtension on the imported file's name. It sends files with extension "cnvs" to importCnvs and "ggs" to the other branch, matching case-insensitively through equalsIgnoreCase. Both branches then call FileUtil.changeExtension(importedFile, ".qc") to find the QC file next to the input. The rest of the codebase reaches for getExtension through FileChooserUtils and FileNameUtil, and for other file helpers through FileUtils. That scatter is why I'm consolidating. The other loaders are moving onto FileDialogs, so this file should too rather than keep its own alias. I only retarget the import and the three call sites. The dispatch logic and the ".qc" argument stay as they are.

What I need to confirm is that FileDialogs.getExtension returns the same form FileUtil did. The importer compares against "cnvs" without a dot, and AffymipLoader compares against "cbzip" the same way, which suggests no leading dot. I also need FileDialogs.changeExtension to accept the ".qc" argument with its leading dot and produce the same sibling path. A test should pin this down: a ".CNVS" and a ".ggs" input each reach the right branch, and the derived QC file is the same-named ".qc" file in the same directory. Once every caller is moved, the old helper classes can probably be removed, but that needs a project-wide check for remaining references.